When the report screen is closed while a report is still being sent, the request keeps running. Its result callback can then fire against a destroyed activity. The in-flight report request should be cancelled when the screen goes away, so it does no stale UI work and does not leak the activity.

ReportActivity subscribes to the report request with an anonymous SingleObserver<String>, but its onSubscribe ignores the Disposable it is handed. Nothing ties the subscription to the activity's lifecycle. If the user leaves during a send, or the system destroys the activity, the observer's success or error callbacks probably still run and touch views or finish() on a dead activity. The anonymous observer also holds the activity until the request ends. The submitting flag only blocks back navigation, so it does not cover destruction.

I'll store the Disposable in a field from onSubscribe and dispose it in an onDestroy override before calling super. The field can be null if no report was ever sent, so I guard for that. Disposing a subscription that has already finished does no harm. A CompositeDisposable would be overkill for one request, though a second send would overwrite the field, and that still needs a look. A test should destroy the activity mid-request and check that no callback runs afterward.